The exchange screen's "yeji" (generated amount) is sometimes one unit short. It uses amount × ratio × period / 30, rounded down. A ratio like 0.1 or 0.3 goes into the calculation carrying binary floating-point error instead of its decimal value, so the result can drop by one on exact boundaries. The result should come from the ratio as written.

Both places that compute yeji, the list click handler and the handler that uses `position` on the period list, build `b3` with `new BigDecimal(getDy_bili())`. Judging by that constructor call, the ratio is probably a double. The constructor copies the exact binary value, so 0.1 becomes 0.1000000000000000055… and 0.3 becomes 0.2999999999999999888…. The product is then divided by 30 with scale 0 and RoundingMode.DOWN. A value that should land exactly on a whole number can come out a hair below it and be truncated one unit low. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal form, so 0.3 stays 0.3. That removes the error where it starts, and I don't need to add a rounding fudge before the DOWN step.

`b1` and `b2` still go through `new BigDecimal(Double.parseDouble(...))`. They are probably whole numbers, where the constructor is exact, so I'm leaving them alone. That is worth confirming if amounts can be fractional. A test should pin down a case like amount 100, ratio 0.3 and period 30, which must give 30 and not 29. It should also check that the worked example in the comment, 100, 0.5 and 7, still gives 11.